The image-load callbacks in the reaction search adapter are written against the local types `DataOrigin` and `ImageTarget`, not Glide's own callback types. Several other listeners in the chat code have the same mismatch. These anonymous `RequestListener<Drawable>` implementations should declare the exact parameter types Glide's listener interface uses. Then they are true overrides, their `@Override` annotations hold, and Glide calls them. Loaded emojis can then be reliably marked as tappable or dropped.

Right now the adapter builds a sticker request through `getStickerEmojiRequests().loadString(filename)` and attaches an anonymous `RequestListener<Drawable>`. Its `onResourceReady` adds the item to `getLoadedEmojiSet()`, and `onLoadFailed` removes it. `RequestListener` and `GlideException` already come from Glide, but the signatures take `unnamed.ImageTarget<Drawable>` and `unnamed.DataOrigin`. It is unclear what those two types are. If they are not the same types Glide's interface declares, the methods don't override anything and the loaded-set bookkeeping is at risk. I'll switch the parameters to `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`, swap the imports, and leave both bodies and their `false` return values as they are. The alternative is keeping the local types and adapting them elsewhere, but that only hides the mismatch. Matching the interface directly is simpler.

The same edit has to go into `StickerImageRequestListener`, `UnionUrlCardViewHolder`, and both listener pairs in `ReactionPickerAdapterV2`, plus any other listeners still using the old types, which I'll search for. `ImageRequestBuilder` stays as it is. Whether `DataOrigin` and `ImageTarget` have other users still needs a look before anyone considers deleting them. A test should check that a successful load adds the reaction string to the loaded set and that a later failed load for the same item removes it.